Text style copies across the UI layer go through several inconsistently named entry points (copy, copy$default, copyOf, of) with mask arguments. The text state updater should use the same shared project helper as the other screens, so that style overrides behave the same everywhere.

Right now the updater builds nextStyle by calling TextStyle.copy with the holder's duration, or TextDefaults.unset when no DurationProvider is set, followed by placeholder values and the mask 16777214. Other call sites use the same mask, and their comments describe it as overriding only the first field. The other screens are being moved to one helper in com.lanlario.myple.presentation.ui.modifier. Leaving this file on the direct TextStyle call would keep the scattered entry points alive.

This call has a different shape from the others: ten values plus the mask, where the rest pass twelve values plus the mask. The copy overload does not fit it, so I route it through the helper's merge entry point and keep the arguments unchanged. I add the import and leave the layout direction and measuring logic untouched. A test should check that, with a duration set, its value lands in the first field, and with none set, TextDefaults.unset does. It should also check that every other field of style is kept.